The local peer's shared instance is obtained through `LocalPeer.requestRelay()`. The name suggests that each call asks for a relay or starts a relay search, but it only returns the singleton. Callers should fetch the local peer under a name that says what the call does, so the relay logic is no longer misleading to read.

In the HTTP transport, the relay-forwarding path calls `LocalPeer.requestRelay().isRelayPeer(relayPeer)` to check the destination. The disconnect handler calls `requestRelay()` three times: to compare against `getRelayId()`, then `clearRelayId()`, then `startRelaySearch()`. Every one of these calls only uses the singleton. Relay work happens only where `startRelaySearch()` is invoked explicitly. A reader still sees `requestRelay().startRelaySearch()` and could think the search is triggered twice.

I am switching every call site to `LocalPeer.getInstance()`, the standard singleton accessor. Calls look the same in `HttpConnectionManager`, `Peer`, `PeerManager`, `Resource`, `HttpTransportJob`, `ProxyDetection` and `SpaceMessageInfo`, plus other files that still need a pass. `LocalPeer` itself must expose `getInstance()`. If `requestRelay()` goes away, compilation will catch any caller I miss. Behaviour should not change, because it is the same object behind a new name. A test only needs to confirm that `getInstance()` returns the same instance on each call. Existing relay tests, where present, should pass unchanged.